The bulk consent helpers in PurposesViewModel carry unclear names with a trailing "2" (agreeToAll2, disagreeToAll2), which say nothing about what they act on. Give them names that state they apply to all purposes, with no change in behaviour, so readers can follow setBulkConsent at a glance.

Right now setBulkConsent(agreed) calls either agreeToAll2 or disagreeToAll2 and then calls notifyChoicesChanged. The first helper enables the non-essential purposes and publishes PreferencesClickAgreeToAllPurposesEvent. The second disables them and publishes PreferencesClickDisagreeToAllPurposesEvent. In both, if the SDK isn't ready the exception is only printed and no event goes out. The "2" suffix is unclear and suggests a second variant that isn't there. The events already use the "AllPurposes" wording, so I'm renaming the helpers to agreeToAllPurposes and disagreeToAllPurposes to match. I'm choosing names that fit the events over something more generic like "all".

Both helpers are private, so the only caller to update should be setBulkConsent. I'll still search the project for any reflection or string references just in case. Nothing else changes: the try bodies, the not-ready handling and the notifyChoicesChanged call stay as they are. Existing tests of setBulkConsent should keep passing. They should check the right event for each value of agreed, and that notifyChoicesChanged still fires when the SDK isn't ready.